The icon drawable keeps a separate flag only to force the paint color to be set on the first draw. That duplicates what tracking the current color already does and makes the draw path harder to follow. Drawing should rely on the current color alone.

In draw, when a colorStateList exists, I resolve the state color with a default of 0. Right now I call setColor on the paint if colorApplied is false or the color differs from currentColor. Then I set the alpha from currentColor scaled by iconAlpha. The flag exists only to cover the first draw. But currentColor is a public int and starts at 0. So comparing against it already catches any first state color that is not 0, and I can drop colorApplied and keep only the color != currentColor check.

The edge cases need care. If the resolved color is 0, the paint color is skipped. The alpha is still set to 0, so the icon draws transparent either way. The risk is code elsewhere that assigns currentColor without setting the paint to match. I still need to check every writer of currentColor. A test should check that the first draw with a nonzero state color sets the paint, and that a state change updates it.